The topic detail screen has several problems. Switching between the Latest and Hottest tabs blocks the calling thread while the first page of the chosen tab loads, so the UI can freeze. Re-initializing or updating the screen with the same topic wipes the already loaded post lists even though nothing changed, which forces empty states or needless reloads. Likes made elsewhere in the app show up only in the Hottest list, so the Latest list shows stale like state. Tab loading should not block, same-topic calls should keep existing data, and like updates should reach both lists.

Right now switchTab sets currentTab and then wraps the per-tab fetch in runBlocking. Its own comment says it blocks the calling thread until the first page arrives. It is probably called from the UI when the user taps a tab, so the main thread stalls for a network round trip. The fetch only runs when the tab's list is empty and the tab's fetching flag, such as isFetchingLatest, is false. The guard itself is fine; the blocking wrapper is the problem.

The fix is to start that work in viewModelScope with Dispatchers.IO instead of runBlocking. I am not adding a new scope or job field, because viewModelScope already ties the work to the ViewModel's lifetime and cancels it in onCleared. The file already imports withContext and Dispatchers, so the body probably switches context for state writes somewhere. I still need to check that latestPosts and the fetching flags, which look like Compose mutableStateOf properties, are not assigned from the IO thread in ways that cause trouble. The isFetching flags must also be set before any suspension point, or two quick taps could launch duplicate fetches now that the call returns at once.

initTopicModel and updateTopicModel both call clearAllData before the uid comparison. That means passing the same topic again empties the lists but keeps the model, and in updateTopicModel no reload follows, so the screen stays blank. I'll move clearAllData inside the branch that runs only when the uid differs. In updateTopicModel it then sits just before the assignments and switchTab, so a changed topic gets cleared lists and a fresh fetch, and the empty-list check in switchTab passes. The edge case is the first call, when currentTopicModel is null: the uid comparison fails, so clearing and assignment still happen as expected.

applyLikeUpdatesFromShared only maps hottestPosts through PostLikeUtils.applyTopicLikeUpdatesToList. I'll apply the same call to latestPosts with the same mutationViewModel.likeUpdatedPosts. Tests should check four things: switchTab returns without waiting and later fills the list; calling initTopicModel or updateTopicModel twice with the same uid leaves the lists intact; a new uid clears and reloads; and a like update changes matching posts in both lists.